The view lookups in ForceSetPassword and the other activities cast every findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant, since the lookup's return type is inferred from the target, and they clutter the code and trigger lint warnings. Drop them with no change in behaviour.

In onCreate, ForceSetPassword fetches newPwdInput, confirmInput and the commit Button through findViewById, each wrapped in an explicit cast. That form dates from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, which is why the casts are now redundant. Removing them leaves the same views assigned to the same fields and the same click listener on commitBtn. The change only works if the compile SDK really has the generic signature, and I still need to check that before relying on it.

I am applying the same cleanup to the sibling activities so the style stays consistent. Two spots need more care than the rest. In ShapeLocker's loop, miniDots.add(findViewById(id)) only compiles if the list's element type can drive the inference. In About, the result feeds a typed local, so that one should be fine. No test can see a difference in behaviour here, so a successful compile and lint pass is the real check.